The share-booking test and the sign-in test each carry their own copy of the steps a guest takes to choose a phone country code: tap the code, search the sheet, tap the row. Keep one shared version so a change to the picker only needs fixing in one place.

Right now `shareWith` in ShareBookingFragmentTest taps `countryCodeTopView` on the phone field. It then finds the `CountryCodeFragment` by the "SheetTag" tag in the fragment's child manager, types the country into `searchBarEditText`, and taps the shown row in `countryCodeList`. `sendCode` in SignInActivityTest does the same four steps. The only difference is where the sheet lives: the activity's support fragment manager instead of a child manager. Two copies will drift when the tag or the sheet's layout changes.

I'll put a static helper on `StandInTestServer`, next to `fingerTap` and `shownRow`, which both tests already extend. It takes the `PhoneNumberField`, the `FragmentManager` that shows the sheet, and the country name. Passing the manager in, rather than guessing it, keeps both the fragment and activity cases correct. Each test's `CountryCodeFragment` import moves into the base class. Typing the number and pressing the button stay in each test, since those differ. No behaviour changes, so the existing sharing and sign-in tests should pass as before.